In the audio cache service, `deleteItem` is hard to read because its names say the wrong thing. The argument is named as if it were a file path, but it is the cache key that identifies the entry. The local value named like a bare file name actually holds the full on-disk path that the cache resolves from that key. Anyone checking which value goes to the delete task, the status updates or each broadcast extra has to work it out by hand. The names should match what each value holds, and the method's behaviour must stay exactly the same.

`deleteItem` takes one string and passes it to `cache.isCached` and `cache.getFilePath`. It also passes it to `setItemComplete`/`setItemStatus` on both the service and the cache, to the `EXTRA_FROM_URI` extra of the deleted broadcast, and to `EXTRA_FILE` in the error broadcast. So that argument is really the lookup key. What `getFilePath` returns is the real location. It is the value given to `new File(...)` and to `FileDeleteTask.execute`, put in `EXTRA_TO_PATH`, and formatted into the `unable_to_delete_file` message. Today the key is called `filePath` and the resolved location is called `fileName`, which is close to backwards. I plan to rename the parameter to `keyOrPath` and the resolved local to `filePath`. Then "filePath" means the path on disk, and the parameter name admits that callers may pass either form. The method's public signature type stays the same, so callers don't change.

A shorter fix would be to rename only the local and leave the parameter as is. But then the key would still be called a path, and the main confusion would remain. The other renames in this pass follow the same idea, such as `temp` becoming `servicePlaylist` and `age` becoming `maxAge`. Each name should state its role.

The real risk is the order of the edits. The old parameter name `filePath` becomes the new name for the local. If I miss a single use of the old parameter inside the anonymous `FileDeleteCallback`, the code still compiles. But that call would quietly switch from the key to the resolved path. Java only rejects a local that shadows the parameter, not a reference that now binds to a different value. So I will rename the parameter everywhere first, then the local. After that I will check every use against the mapping above. The callback captures both values and uses them in both the success and failure branches. The doc comment above the method and any callers that name the argument probably need a look so the wording stays consistent.

No logic changes. The null/empty check, the connectivity gate, the `file.exists()` branch and the silent status reset without a broadcast all stay as they are. A test should pin down that mapping. The deleted broadcast must carry the key in `EXTRA_FROM_URI` and the resolved path in `EXTRA_TO_PATH`. A failed delete must put the resolved path in the message and the key in `EXTRA_FILE`. The status and complete-flag updates must be keyed by the key, in both the missing-file branch and the successful-delete branch.